The story PvP best-of win test ends with a vague check that some reward came out of the win, by comparing a sum of mixed values against the starting cash. Make it pin down the opening-match reward instead: a win should leave the stable with at least two more health packs than before the match.

Right now bestOfWinScoresClearsAndRewardsWithACloneThatEarnsNoXp captures the starting cash in t_cash. At the end it asserts that t_cur+t_hp+t_rec+t_cash2-t_cash is greater than zero. That sum mixes health packs, token counts and cash into one number, so it passes whenever any one of them is large. It can't tell a missing reward from a correct one and doesn't say which reward the win should pay. The earlier asserts already check that the stable fields equal the values captured after the win, so the rewards are probably read into those locals during the match flow.

I'll replace t_cash with t_hp0, the stable's m_HealthPack captured before toStoryPlay. The final check becomes t_hp>=t_hp0+2, with a comment that the day's opening match pays two health packs at a score of 100. I use >= rather than == in case other sources add packs in the same flow. Cash stays covered by the existing equality against t_cash2. The TimesCleared check on "Opening Bout" stays as it is.